ViewRenderer no longer matches the shared plugin contract it claims to implement. The PluginAction interface now names its two operations load and execute, but ViewRenderer still overrides methods with the old names. It also reaches the size helper through an outdated package and method name, and it references a parcel utility class under an old name. As a result the class doesn't compile against the rest of the code base. ViewRenderer should build again and keep its behaviour exactly as it is, in line with the other PluginAction implementations and with the single shared size helper.

ViewRenderer implements PluginAction and overrides two methods. One prepares the ad: in case 0 it chooses an AdSizeParcel, either building one from the request's sizeParcel or asking ProxyChecker to pick one from request.tracks. The other builds and returns the view or native object, switching on kind. The interface now declares load and execute, so both of ViewRenderer's @Override annotations point at methods that no longer exist, dispatch and resolve, and the class fails to compile. The mapping follows from what each method does. dispatch has a void return and does the preparation, so it becomes execute. resolve returns an Object, so it becomes load. ServiceHandler already made the same move from startSession to load, which supports this reading. I keep the throws clauses as they are (ServiceException, and RenderException on the loading path), because they narrow the interface's throws Exception and that stays valid.

The second break is the size helper. ViewRenderer imports ProxyChecker from a sizing package. Other classes used to import it from their own packages (loader, f7), and the class now lives in app.proxy. ActionTask calls its size routine createSize and its describing routine describeSize. The old pickSize call in the else branch of case 0 is the same operation: it takes a context and the track list and returns an AdSizeParcel. So I point the import at app.proxy.ProxyChecker and call createSize. I don't keep a local alias or a wrapper in the old package. Having several ProxyChecker classes scattered across packages is exactly what is being cleaned up, and a shim would bring that back.

The third piece is the parcel helper. The four native-ad branches read the images list with readArrayList and pass ParcelHelper.classLoader. AdSession already writes parcels through ParcelUtil, so the helper's current name is probably ParcelUtil. I change all four call sites and nothing else in those blocks. The transaction codes (3 for images, 4 for body, and so on) and the recycle calls stay untouched. I'll still need to check that ParcelUtil lives in a package ViewRenderer can already see, since no import for it appears near the top of the file.

On edge cases, the behaviour shouldn't move at all. The branch that builds a size from sizeParcel with autoHeightValue is unchanged. The check of Config.instance.jsonCodec for KEY_ENABLE_FLAG together with request.silent is unchanged. Every switch case still returns the same kind of object. The only risk is a wrong rename mapping. If createSize did something different from pickSize, the ad size in the non-parcel path would quietly change. I want to confirm in app.proxy that createSize takes the same argument types and performs the same selection. Other callers that still use dispatch, resolve or pickSize need to be updated as well, and a project-wide search for those names should come up empty afterwards.

For tests, compiling is the first gate, because the @Override annotations catch any mismatch with the interface. Beyond that, a test should call load and execute through a PluginAction reference with kind 0. In execute with no sizeParcel, it should confirm that the size comes from createSize and matches the old result for the same track list. In load for a native kind, it should confirm that the images list still reads correctly through ParcelUtil.classLoader.